The SDK's user identification record holds only the real name, ID number and status. It has no way to tell whether the record still waits for a manual check or what contact was given with it. It also can't say which alert to show after a real-name submission. The SDK needs these values from the server to handle the real-name flow properly.

UserIdentification now has realName, idNumber and status, each marked @Expose with plain getters and setters. Because Gson reads only exposed fields, any other values the server sends with an identification are dropped. The real-name flow elsewhere in the SDK is growing, since the login can now open the real-name screen first. That flow probably needs to know what the server expects after a submission. So I add three exposed fields: needCheck, contactInfo, and an int named button. For button, 1 means the review-failed alert, 2 means the under-review alert before going on, and anything else means no alert. I document those meanings on the field because the name alone says little.

These values come from the server, so I give them getters only, with no setters. needCheck uses the isNeedCheck form. A missing field simply defaults to false, null or 0, and 0 falls into the "nothing" case. A test should deserialize a sample reply with these keys and check all three getters. It should also check that a reply without them leaves the defaults.